The settings background tasks, starting with the avatar upload task, are hard to read. Parameters and locals have meaningless names like as, aobj, obj and flag. Caught exceptions are named connectionexception and serverexception. Toast durations are bare 0 and 1. Someone reading the upload task cannot tell at a glance what the argument array holds, what the boolean means, or how long each toast stays up. The code should read clearly while behaving exactly as it does now: the same outcomes, messages, file deletion and dialog handling. The sibling tasks should get the same treatment so they read alike.

AvatarUploadTask runs uploadAvatar on the worker thread when a session exists. It passes the first element of the argument array to session.uploadAvatar. A ConnectionException becomes the "Not logged" message. A ServerException becomes the server's own message. onPostExecute then either deletes newavatar.jpg from the files directory and shows a long toast, or shows a short toast with errorMessage or the generic connection string, and dismisses the dialog. All of this works. The problem is only that the names (as, flag, aobj, obj, connectionexception) and the literal durations 0 and 1 hide intent.

I want a pure readability pass with no change in behaviour. I rename the array to args, the boolean to ok, the doInBackground parameter to params, the onPostExecute parameter to result, and both catch variables to e. That is legal because each catch block has its own scope. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the framework constants with exactly those values, so the durations do not change. The class comment mentions as[0], so it has to say args[0] too, or it will point at a name that no longer exists.

I could go further: make the task generic with typed Params and Result, or drop the casts. That would change method signatures and how callers invoke execute. It would also widen the change beyond naming, so I leave the raw AsyncTask types and the casts as they are. I also keep the control flow exactly as it is, including the early return on success and the dismiss on failure, so the order of dismissal and toast stays the same.

The same pattern lives in PasswordChangeTask, SettingsUpdateTask, AvatarLoadTask and CloseSessionTask. I apply the same renames and constants there so the tasks stay consistent, and CloseSessionTask needs its e2 renamed as well. A further look is needed for other toasts that still use bare numbers. There are no new behaviours to test. An existing or simple test should confirm that each failure path still shows the same message text and that the success path still deletes the avatar file. It should also confirm the toast durations match the previous values.